The app still calls its backend over plain HTTP. Examples are fetching all categories and saving detail info on the profile screen, plus similar calls on other screens. Every endpoint the client talks to should use HTTPS, so user data and uploaded images do not travel over the network in clear text.

In ZlActivity, both getAllCategory and editMyDetailInfo build a FastJsonRequest from a hard-coded URL string that starts with "http://". The editMyDetailInfo request may attach a local image file when imagePath is not empty. So profile data, and possibly a picture, go out unencrypted. The same pattern repeats in other screens: the settings fragment, the user edit and info fragments, the friend-request fragment, and the splash ad images. The fix has to sweep all of them, not just this activity.

Pulling every endpoint into one shared base-URL constant would be tidier. But the URLs point at several different hosts, so that is a larger refactor. For now I'll switch the scheme on each literal and leave the host and path untouched. That keeps request codes, parameters and callbacks exactly as they are.

The server-side test lists the web pages the app opens, and those entries need the same scheme so they stay in step with the client. The test should still resolve each page's path against the test server, so the scheme change does not affect it. Whether the HTTP stack handles TLS for these hosts and any redirects still needs a look.